Local variable naming across the plugin's command classes is inconsistent and sometimes misleading. Some locals are capitalized like class names. The rod-giving code in the strike rod command still calls its item after the nuke rod. A random angle is named as though it were a loop index. Rename these locals to clear lowerCamelCase names that match their purpose, with no change in behaviour.

In StrikeRodCmd's onCommand, the fishing rod it builds and gives to the player is held in a local called NukeRod, which is plainly copied from NukeRodCmd and wrong for a rod named "Stab". In the strike explosion loop, the count read from "strikeTNT" (default 250) sits in StrikeCount. Both names start with a capital, which reads like a type. I'll rename them to strikeRod and strikeCount. That fixes the casing and says what each actually holds. The same StrikeCount pattern appears in NukeCmd and NukeLook. NukeRodCmd has its own NukeRod. BombCmd has BombStr, Destory and Fire. nukeRulesCmd has Value. The nuke ring loops use randomI for what is really an angle. I'll rename all of them together so the codebase is consistent. In BombCmd I'll name the booleans for what they control in the createExplosion call, so the setFire/breakBlocks order is obvious.

These are local variables only, so no signatures, config keys, persistent data keys or display names change. Each rename has to cover every use within its scope. The main risk is a missed reference, and compilation will catch that. No new test is needed beyond checking that the commands still give the rods and explode as before.